The handler in ReturnListActivity switches on bare numbers 328, 291 and 285 for the login-flow messages. Nobody can tell what they mean without looking elsewhere, and they would silently break if the shared message codes changed. The cases should name the shared message constants so the intent reads clearly.

The handler treats 328 as an auto-login failure and calls showLoginView(mHandler). It treats 291 as the user cancelling login and calls finish(). It treats 285 as the post-login jump and calls requestData(). Cases such as SUPPORT_RETURN_GOODS_LIST_SUCCESS already go through SuningEbuyHandleMessage, so using raw literals only for the login codes is inconsistent. It also leaves the code tied to values that live elsewhere. The same literals show up in the order-list, logistics, evaluate and pay-mode activities, so I'm switching all of them to AUTO_LOGIN_FAIL, CANCEL_LOGIN_UNJUMP and MSG_JUMPACTIVITY together.

This only works if those constants hold exactly 328, 291 and 285. I need to check that in SuningEbuyHandleMessage, because a mismatch would quietly change which branch runs. This file already references the class. Files that don't, like LogisticsActivity and SelectPayModeActivity, need the import. Behaviour should not change at all. A test could send each of the three message codes and assert showLoginView, finish and requestData fire as before.